On the download info screen, the two buttons fire even when the user presses one, slides the finger off it and lets go elsewhere. One opens a country-dependent info page and the other opens the Android settings. A press that ends off a button should do nothing, as a user who drags away to cancel would expect.

Both listeners on this screen act in touchUp. The first branches on PreferencesUtil.getCountry(), showing one page for "RS" and another otherwise. The second calls game.openAndroidSettings(). touchDown has to return true for touchUp to arrive, and once it does, libGDX delivers touchUp to the listener no matter where the pointer is released. So a drag off the button still triggers the action. The fix is to return early in touchUp unless event.getListenerActor().hit(x, y, true) finds the release point inside the actor. The x and y are already in the listener actor's local coordinates.

I could switch these listeners to ClickListener, which already tracks whether the pointer is over the actor. But the same InputListener pattern, with a click sound in touchDown, runs through the other screens too, and a one-line guard keeps that pattern everywhere. A test should check that a release inside each button still runs its action, and that a release outside runs neither the page change nor openAndroidSettings.